Wraiths and elite wraiths should pick their teleport destination according to how close their target is. When the player is right next to them, they should blink a short way off to reposition; when the player is a few blocks away, they should jump past the player to the far side. Today the only check is that a cancelled teleport leaves the wraith where it was, so nothing guarantees either behaviour. Cancelling a WraithTeleportEvent must still keep the wraith in place in both cases.

The existing wraith test spawns a wraith at the origin, gives it a player two blocks away as its target, and ticks for up to 100 ticks until a WraithTeleportEvent is posted. The listener cancels the event, and the test checks that an event fired and that the wraith is still at x and z zero. That covers cancellation only. It says nothing about where the wraith meant to go, so the near and far behaviour I want has no coverage at all.

I'll keep the cancelling listener, because it lets me see the intended destination without the wraith actually moving. The listener will record the event's getTargetX before it cancels. I'll then run each wraith type against two player positions, x = 2 and x = 6, each in a fresh world. For the close player, the recorded target must stay within 8 blocks of the origin on x. For the farther player, it must be at x ≥ 12, which is past the player. To make sure a landing spot exists out there, I'll lay an obsidian pad at y = 63, spanning x from 13 to 21 and z from -5 to 5. Whether the floored world already provides one that far out still needs a look.

I'll raise the tick budget to 300, since choosing a far destination may take more attempts. Every case will keep the assertions that an event fired and that the wraith's x and z are unchanged. The "type + targetX" message will show which wraith failed and where it aimed. The active flag and the finally block stay, so the listener goes quiet after the test. The wraith teleport logic itself probably needs this distance-based choice added or fixed so the test passes.